The ranking row's render code uses a local named `y` for the shared text baseline. That name shadows the component's own `this.y` field, so a reader has to keep checking which one each draw call means. The fourth parameter of `mouseReleased`, called `verticalAmount`, reads like a scroll-wheel delta. In the guild component, though, it is added to `mouseY` to adjust for the list's scroll position. Both names should say what the values are, and the two components should agree. The change is a readability cleanup only: rendering and click handling must behave exactly as they do now.

In the row render method of `PlayerRankingComponent`, a local `var y` is computed as `this.y + 8` minus half of `textRenderer.field_2000`. That centres text in the 17 px row. The same local is then the vertical argument for all four draw calls: the one-based index, the player name, the green elo value, and the red total-battles count. Next to expressions like `this.x + 1` and the `this.y` used in the computation itself, a bare `y` is easy to confuse with the field. I'm renaming it `textY` so it is clear this is the text baseline and not the row's top edge.

`mouseReleased(double, double, int, double verticalAmount)` appears in both `PlayerRankingComponent` and `GuildComponent`. In the ranking component the fourth argument is ignored, and the call simply delegates to `class_364.super.method_25406`. In `GuildComponent` it is added to `mouseY` before the `isMouseOver` hit tests for the two 86x26 buttons, at `this.y + 11` and `this.y + 44`. So it is an offset from the scrolled list, not a wheel amount, and `scrolledOffset` says that. I'm renaming it in both classes so the shared signature reads the same way. The callers pass the argument by position, so they don't change, though I should still check that whatever supplies the value really is the list's scroll position.

I considered simply inlining the `y` expression into each draw call. I'm not doing that: it repeats the arithmetic four times, and it would make it easy to change one call's vertical position without the others. A clearly named local keeps the one computation.

No behaviour should change. The expressions, colours, centring offsets, the early return when `mouseY` is past `mainY + 263 - 13`, and the `button == 0` checks all stay the same. The compiler catches any `verticalAmount` usage I forget to rename, but a forgotten bare `y` would still compile against the `this.y` field. If there are tests, they should confirm that the text draw positions match the current values for a given `x`/`y` and font height. They should also confirm that a release at a scrolled offset still lands on the same guild button, sending action 0 or 1 as it does today.